The frequency list in the savings deposit/withdraw flow draws its row dividers with the generic default divider color. It should use the on-page primary divider color, so the list matches the rest of the updated theme. The theme's text-style local has also been renamed, and this file must keep compiling.

FrequencyItemsList draws a Divider after every row, the last row included. The divider takes its color from LocalColors.current.dividerColors.colorDividerDefault and its thickness from the cornerRadiusXSmall dimension. I'm only changing the color. I'm switching it to colorDividerOnpagePrimary because these dividers sit directly on the page, and the neighbouring FrequencyValueSelector is also moving to theme-level semantic colors. Thickness and placement stay as they are.

The theme now exposes the text-style local as TextStyleLocal, not LocalTextStyleDefaults. I'll import it under an alias with the old name rather than rename every use. That keeps the call sites in this file untouched and matches how the sibling selector file handles the same rename. I should still check that colorDividerOnpagePrimary exists on dividerColors in every theme this screen can use. A screenshot test could pin down the divider color so it doesn't quietly fall back to the default.